The market sell test, like the other game tests, reads and writes player state through reflective field names that don't say what the fields mean: "kind" for cash, "range" for honour, "power" for free cargo space. These names are about to become descriptive ones. The test should use them so it keeps working and reads clearly.

The sell test sets the player's money through put(player(), "kind", ...) and later checks it with player("kind"). It reads honour from "range" and the remaining cargo room from "power". These names say nothing about the values, and the player fields are being renamed to cash, honor and freeSpace. Every reflective lookup by the old name would then fail at runtime rather than at compile time. So each string here must switch to the new name: cash, honor, freeSpace.

I only change the strings. The values stay as they are: cash + 2 * price, honour + points, 3 goods and 97 free space. That way the test still checks the same selling behaviour. The other tests (bank, warehouse, hospital, donation, new game, market buy) need the same treatment for debt, deposit, health, capacity, day and buyPrices. The local variable "honour" can keep its spelling. A run of the whole suite afterwards should show that no old field name is left anywhere.